The Parrabat entity code, like several other mob classes in the mod, is full of casts that do nothing. Every integer literal passed as an ItemStack count is written as (int) (1), and each sound getter casts the result of the ForgeRegistries.SOUND_EVENTS lookup back to SoundEvent. This clutter makes the entity classes harder to read and review, and it hides the lines that actually carry logic. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same tempt items, the same extra feather drop, and the same parrot sounds.

Today ParrabatEntity's CustomEntity builds three TemptGoal ingredients, at priorities 7, 8 and 9. They use BannutFoodItem.block, BannutBlock.block and Items.field_151014_N, each wrapped in an ItemStack with count (int) (1). The drop method adds one ItemStack of Items.field_151008_G, also with count (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return the SOUND_EVENTS registry lookup for the parrot ambient, hurt and death sounds, each cast to SoundEvent. The literal 1 is already an int, so that cast is a no-op. The registry is typed to SoundEvent, so getValue probably already returns that type, and the cast adds nothing.

The fix is simply to delete the casts. I am not touching anything else, such as caching the SoundEvent or replacing the ItemStack construction with a direct item reference. Those would change when lookups happen or how the code reads beyond a pure cleanup. A cleanup should be reviewable at a glance as behaviour-neutral. The other entity classes, including Strant, Sirreta, Orarpion and ZombiePulguis, get the same treatment so the codebase stays consistent. That includes the raw (EntityType) casts in initElements and the (float) 6 arguments to LookAtGoal and AvoidEntityGoal, where an int literal widens to float implicitly.

The one thing to check is that the registry's getValue really returns SoundEvent and not a wildcard or Object. If it didn't, removing the cast would fail to compile rather than change behaviour, so a build is the main check. There is no new logic to test. Any existing checks on tempt items, the single extra feather drop and the sound resource names should pass unchanged.